BaristaQuizState still types its bottom-nav adjustments with a model from an old shared compose package. That model should come from the design package instead, so that quiz code stops depending on the legacy module. Behaviour should not change.

BaristaQuizState holds the numbered-label fields, the question, its item list, an isWaitingForResults flag, and bottomNavControlsAdjustments typed as CustomBottomNavControlsAdjustments from com.taltevio.jde.samba.ui.shared.compose.models. The state refers to QuizQuestionItem but never imports it, so that type probably only resolves through the same package today. I retype the field to BottomNavControlsAdjustments from ui.design and import QuizQuestionItem from app.quiz explicitly. I keep the field name unchanged, so constructor call sites with named arguments still compile.

BottomNavControlsAdjustmentsProperty in app.flow5 is declared as a KProperty1 over the old type. It has to move to the new type in the same step or it stops compiling. Anything that builds a BaristaQuizState, or reads the adjustments, and still passes the old model will need a look, probably in a mapper or view model. A test should build a state with a BottomNavControlsAdjustments value and check that the property reference returns that same value.